The upload step in ImageUploadCoroutine is hard to follow because two local names are misleading. The parsed image location is called `img1`, as if there were several images. The lazy holder that yields the FirebaseStorage instance is called `apiServiceHolder`, as if it held an API client. Readers need names that match what the values are, with no change in behaviour, so the upload path can be reviewed and maintained with confidence.

The coroutine builds a timestamped file name and parses `activity.imageUri` into a Uri. If that Uri is non-null, it locks on the activity and casts `loadingActivity.viewModel` to a Lazy whose value is cast to FirebaseStorage to get a root reference. It then derives a child reference from the timestamp and builds an upload task from that reference and the Uri. The local `img1` suggests a numbered series of images, but there is only one. `apiServiceHolder` suggests a network service, but the value it yields is the storage instance. Both names mislead anyone tracing where the upload data and target come from. I'm renaming them to `uri` and `storage`, and I'll change every use in this block so nothing still refers to the old names.

I'm keeping this a pure rename. The casts stay as they are, and so do the null check, the synchronized block, and the behaviour noted in the comments: the shared-millisecond file names, `Uri.parse` throwing on null, and listeners being registered even when `t(2)` is false. Fixing any of those would change behaviour and deserves its own review. These are locals, so no other file should need changes, though I'll recheck that no nearby code in the method still uses the old names. There is nothing new for a test to pin down. Existing upload tests, if any, should pass unchanged, and a compile check covers the rename.